When an ad reports a paid event (banner/native, rewarded, or interstitial), its value is only added to a local revenue tracker. It never reaches our postback pipeline, so server-side attribution and revenue reporting miss ad income. Each paid event's micro-unit value should be sent through the postback sender that every ad owner already holds. Existing logging, EventReporter and AppsFlyer reporting should stay as they are.

In the paid-event callback, the branches for AdLoader (case 6), RewardedAdSource (case 7) and InterstitialAdManager each call revenueTracker.addRevenue with adValue.b, the raw micro-unit value. They also convert it to d6 by dividing by 1,000,000, log it, and call reportAdRevenue and AppsFlyerAdRevenue. Nothing in this path talks to the PostbackSender, even though each of those three classes takes one in its constructor. That is why postbacks never see ad value. I'll swap the revenueTracker call for postbackSender.sendAdValue(adValue.b) in all three branches. I'll pass the raw micro value and not d6, so the sender decides how to scale it and no rounding happens here. The rest of each branch stays as it is.

For the stub to reach the sender, postbackSender has to be a public val instead of private on AdLoader, InterstitialAdManager and RewardedAdSource. I'd rather expose that than route the value through the revenue tracker, which would couple two unrelated pieces. I still need to check whether revenueTracker has other users, or whether it is now dead. A test should fire a paid event for each callback type and assert sendAdValue gets the exact micro value once, while the AppsFlyer and reporter calls still receive d6 and d6*1000.